The device capability flag that says whether big-text notification styling is supported is misspelled as "BIT" text style. The name is confusing and hard to find when searching. It should be spelled "BIG" so it matches Android's BigTextStyle. Every place that checks it must keep working as it does now.

The notification builder checks PAConfig.PADeviceCapabilities.PA_SUPPORT_BIT_TEXT_STYLE in three places. Two are framework Notification builders, one using the notification text and one using the poll text. The third is the NotificationCompat path. When the flag is true, each one sets a BigTextStyle whose bigText is that text. The constant name has a typo, "BIT" where "BIG" is meant. This is a rename only. The condition and the styling behaviour stay as they are. I am not keeping a deprecated alias. It is a capability flag in config, so a clean rename is simplest.

The constant is defined in PAConfig's PADeviceCapabilities, so it has to be renamed there too. I'll grep the whole project for any other readers of the old name, since a missed one would stop the build. Any test that checks the styling should still show BigTextStyle applied on capable devices and no style otherwise. Beyond the build succeeding, the existing behaviour tests are enough.